The high score screen's onCreate fetches the list view into a local variable that nothing uses, and the import exists only for it. The dead code triggers unused-variable warnings and adds noise. It should go while the screen keeps behaving exactly as it does now.

In ActivityHighScore, after the arrays are filled by loadScores, a HighScoreAdapter is built and handed to setListAdapter. Then the code assigns getListView() to a local listView that is never read before the fullscreen window flags are set. ListActivity already supplies the list view, and setListAdapter attaches the adapter to it. The local is dead code, and the ListView import is there only because of it. I will delete both. I won't put the variable to use, because nothing in this screen needs to configure the list.

Calling getListView() has no side effect here that anything depends on, so removing it should not change behavior. The adapter is still set before the window flags, in the same order. This is part of a wider cleanup. Similar unused locals, such as the LinearLayout lookup in ActivityMenuOne's exit dialog, and redundant abstract modifiers on interfaces are being dropped elsewhere. No test is needed beyond checking that the build is clean and the high score list still shows names, scores and levels.